The operation handler for commits no longer fits the reworked core and sync APIs that the rest of the sync worker now uses: node references, rejection callbacks and the validation-error check have all moved on. The handler should work with the current APIs. Commit successes, rejections and validation failures should still reach the change listeners and the sync worker exactly as they do today.

On success, `OperationHandler` tells the change listener about the node before it hands the worker a `SuccessfulCommitOperation`. It builds that reference with `NodeLookup.lookup` on the node's id. The code around it now builds references from addresses through `NodeLookup.referenceByName`, so I will derive the reference from `getAddress()` the same way. I keep the ordering: listeners first, then the worker. `onRejected` still takes a `RejectionReason`. The peer callbacks now carry a `SyncObserver` plus a message, so I switch the parameter type and pass both values on unchanged to `NotDefinedOperation`. Whether `SyncEventListener.onRejected` and the `NotDefinedOperation` constructor already expect `SyncObserver` still needs a look, because this only compiles if they do. The assertion in `onValidationFailed` uses `hasErrors`, while `ApplyVersionsOperation` now checks with `ValidationMessages.isError`, so I use that too. The assertion's meaning stays the same: only real errors may reach this path.

This is a straight API alignment, not a change in behaviour, so I am not adding adapters or keeping the old types alive. Tests should pin down three things. The change listener receives a reference equal to the one built from the applied node's address, and it gets it before the worker sees the response. A rejection forwards the observer and data untouched. A validation failure produces a `CommitImpossibleResponse`, and with assertions enabled the handler rejects a message that carries no error.